In the camera activity's lookup of an image's file path, the block that reads the first row of the media query is indented as if it sat outside the try/finally that closes the cursor. It should be formatted consistently, so readers can see the read is guarded, with no change in behaviour.

Right now the method queries the external content URI and, when the cursor is non-null, enters a try whose finally closes the cursor. Inside that try, `moveToFirst` is checked and the DATA column of the first row is read into `path`. That code already runs inside the try, but it is indented at the same level as the `try` keyword. A reader skimming it could easily think the cursor read happens outside the guarded region. The fix is only to indent that block one level deeper.

I am not restructuring the code, for example into try-with-resources. That is a larger change, and it probably depends on API-level questions I would have to check first. The logic stays exactly the same. A null cursor is skipped. When no row matches, `path` stays null and the caller shows its "not found" toast. The cursor is still closed in the finally. No new test is needed beyond confirming those existing paths behave as they do today.